Cards on the home grid don't say what kind they are. The version and server feeds hand the grid only an id and a position, and restored cards carry their type only as a loose value. Every card, live or restored, should carry its kind, so the grid can draw each one by type and a restored card matches the kind its live source supplies.

Today `HomeGrid` builds restored cards as `CardSeed(id, type, rect)` from the snapshot. It feeds `VersionCardManager` and `ServerCardManager` items into `state.applyItems` as `GridCard(it.id, it.rect)`. The only hint of a live card's kind is the source key string ("version_card", "server_card") passed to `applyItems`. The reworked `CardGridState` now keeps types per card and reflows on `GridCard.layout`. `CardSeed` takes `typeId` and `layout`, and `GridCard` takes a `CardType` between id and rect. This call site has to follow: pass the stored type as `typeId`, the rect as `layout`, and give each live card a `CardType` named after its source.

I build a bare `CardType("version_card")` / `CardType("server_card")` here, with no content, and don't look up a registered instance. `CardType` compares and hashes by `typeId` alone, so the bare one equals whatever type is registered under that id. Its composable content probably comes from that registration, which I still need to check. The edge case is the stored type strings: a restored card only lines up with its live source if the snapshot's type equals the source key exactly. A test should pin down two things. A seeded card whose `typeId` matches a source key ends up with the same `CardType` as the live card `applyItems` delivers. And applying a new list keeps each card's type.